The puzzle activities and the cover screen carry explicit casts on every view lookup: Chronometer, TextView and RelativeLayout casts on findViewById results, plus a cast of an ImageView array element to ImageView. These casts add clutter and trigger redundant-cast warnings. The ask is to clean them up across the puzzle screens and the cover screen so the code is easier to read and the warnings go away. Behaviour on screen must stay exactly the same.

Today each puzzle activity looks up its chronometer, move-count text view, background layout and grid layout by casting the result of findViewById to the concrete view type. This class does it for mChronometer, text_toques, layout_fondo and layout_grid, and for the local container RelativeLayout in primero() and setReplay(). The casts probably date from when findViewById returned a plain View. The framework version the project builds against now likely declares it generically, so the target type is inferred from the assignment and the cast does nothing. That is what makes the warnings fire.

I will drop the casts and leave the assignments otherwise alone. I considered switching to view binding or a helper lookup, but that is a much larger change for pure cleanup. Plain inference keeps each line readable and changes nothing at runtime. The field and local types still fix the inferred type, so a wrong ID/type pairing fails just as it did before. One more spot needs care. In setReplay() the call is qualified with this. Inference still works there, so I only drop the cast and keep the qualifier. In Puzzle2 an element of an ImageView array is cast to ImageView, which is a plain no-op, so that cast goes too.

The same pattern runs through Puzzle1, 2, 4, 5, 6 and 10 and the cover screen, and probably other classes. Every similar cast should be swept in one pass so the warnings clear everywhere. This relies on the minimum compile SDK providing the generic signature, and the build configuration still needs a look to confirm that. No new behaviour needs a test. A build of the app and a quick launch of each puzzle will confirm that the timer, the move counter and the board layout still appear as before.